The data binding implementation classes in the london.secondscreen app compare variable and field IDs against hardcoded integers. The view model variable is checked as 42, and whole-field change notifications are checked as 0. Those numbers only hold while the generated BR table assigns those exact IDs. Any new bindable property or variable can shift them, and then setVariable silently refuses the view model, or change callbacks stop marking bindings dirty. The binding classes should follow whatever IDs BR currently defines, so that adding properties never breaks existing screens.

Today FragmentFlagPostBindingImpl accepts a variable in setVariable only when variableId equals 42, and it calls notifyPropertyChanged(42) after setting the view model. Its three ObservableField<Boolean> handlers, for abusive, spam and compromised, return false unless fieldId is 0. The comments also spell out "variable id 42" and "fieldId 0". The real source of these IDs is the generated london.secondscreen.BR class. BR.viewModel is only 42 because of how many bindable names exist right now, and 0 is what BR._all happens to be. When the BR table is regenerated with a different count, the literals drift. setVariable then returns false for the real view model ID, and the screen binds nothing.

The fix is to reference london.secondscreen.BR.viewModel and london.secondscreen.BR._all directly, fully qualified as the rest of the file already is. I am not adding a local constant, because it would recreate the same stale copy. Reading BR keeps the ID in one generated place. The same literals appear in the gallery, notifications, notifications settings, forgot password and su policy binding impls. They all change together, including the equality-style handlers (fieldId == 0), and any remaining impls still need a look. The comments that cite 42 and 0 become slightly misleading. I should probably reword them to name BR.viewModel and BR._all.

A test should bind each fragment with setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated ID returns false. Finally, it should confirm that replacing a field value marks the binding dirty, while a change notified under a different field ID does not.